A landmark can be saved without real coordinates; its latitude and longitude are stored as "0". Opening the map for such a landmark, for example while offline, should still load it and simply show no pin. It should not drop a marker at 0,0 or fail, because such a pin is meaningless and misleads the user.

The map screen builds its landmark list in the background, probably from the stored ids under the Hawk key when there is no network. It then places one marker per landmark from the latitude and longitude strings. As far as I can tell, nothing treats "0" as "no coordinates", so a landmark like that probably ends up as a pin at 0,0. I need to check the marker code in MapActivity to confirm, and to see whether empty or unparsable values are handled there too. I want the fix where markers are placed, not where the list is built. The landmark is still real data and belongs in MapActivity.landMarkList; only its pin should be skipped.

For the test, I save one landmark with both coordinates set to "0" and put "101", not its id "1", in the stored list. I clear the active network so the offline path runs, reset the static list, and open the activity. I wait for landMarkList to be filled, give the background work a short moment, then idle the main looper so any posted marker work runs. The test then checks two things: the list holds exactly one landmark, and the map has no markers.